The project is moving to a GPUImage library release that keeps its filter classes in a separate filter package. Several classes no longer compile against it, including MakeUpUtil, whose imports still point to the color-dodge, darken, hard-light, lighten, multiply, normal, opacity, screen, soft-light and two-input filters in the old location. The build needs to work again against the new library. The makeup blending should behave exactly as it does now, with the same filter chosen and the same image produced for each case.

MakeUpUtil imports GPUImage from jp.co.cyberagent.android.gpuimage, and it imports eleven filter classes from that same package: GPUImageColorDodgeBlendFilter, GPUImageDarkenBlendFilter, GPUImageFilter, GPUImageHardLightBlendFilter, GPUImageLightenBlendFilter, GPUImageMultiplyBlendFilter, GPUImageNormalBlendFilter, GPUImageOpacityFilter, GPUImageScreenBlendFilter, GPUImageSoftLightBlendFilter and GPUImageTwoInputFilter. The upgraded library places those filters under jp.co.cyberagent.android.gpuimage.filter, while GPUImage itself stays in the root package. That split is the only reason this file stops resolving.

The smallest fix is to point each filter import at the filter subpackage and leave the GPUImage import alone. Writing fully qualified names in the code body would work too, but it adds noise for no benefit, since these names do not clash with anything. Elsewhere the work is larger. FeatureDraw, MakeupProductionFragment, PreCreateNewActivity and PreCreateSingleActivity refer to filters through short names whose meaning is unclear, such as cv, x, bm and r, and call GPUImage through methods like a and c. Those need descriptive class names and the named methods: setImage, setBitmap, setFilter and getBitmapWithFilterApplied.

MakeUpUtil already uses the descriptive class names, so its body probably needs no change. I still have to check each GPUImage and filter method it calls against the new API, because a renamed or removed method would break the build only at that call site. A test should confirm the project compiles. It should also check that each blend type still builds the same filter class and that a blend pass produces the same result bitmap as before the upgrade.